The 2D note submit screen drives recording and playback through the audio controller using method names that no longer match the controller's vocabulary. It speaks of "audio", "modes" and "playing", while the controller speaks of recordings, statuses and playback. Every place the screen talks to the controller should use the controller's own names: press-and-hold recording, the play/stop button, clearing sound, choosing local music and status updates. What the user sees must not change: the same toasts, the same music-row visibility, the same duration text and the same button states.

This activity is a thin layer over mController. The hold-to-record listener checks whether the controller may start, asks for permissions and then opens the recording popup. On release it stops recording and, if a recording exists that was not local music, it hides the music row and shows the formatted duration. onClick handles the clear, local-music and record/play buttons. The music-selection callback replaces the current audio with the chosen track, and onStatusChanged refreshes the duration and the function button. Every one of these paths goes through controller methods that carry the old naming: hasAudio, isLocalMusic, getDurationText, setMode, clearAudio, startPlaying/stopPlaying, canPlay, canStartRecording, setAudioPopup and setOnStatusChangedCallback.

The need is consistency with the controller's vocabulary, which is framed around a recording, a status and playback. I will move each call to the matching name: hasRecording, isMusic, formatDuration, setStatus, reset, startPlayback/stopPlayback, isRecorded, isIdle, setRecordingPopup and setStatusCallback. AudioSelectCallback reads the selected track from the same controller, so it has to switch from getSelectedMusic to getMusic at the same time. Other users of this controller probably need the same sweep, and I still need to search for them.

I am choosing a plain one-to-one rename over adding adapter methods that keep the old names alive on the controller. PlaybackThread grows forwarding aliases for the GL player, but here the caller is in my hands, so forwarding would only leave two vocabularies in place. The integer arguments stay as they are: setMode(1) becomes setStatus(1) and setMode(3) becomes setStatus(3). I am deliberately not introducing named constants in this pass, so the codes the controller and the function button already agree on cannot drift.

The mappings whose meaning I need to check, not just the name, are canPlay to isRecorded and canStartRecording to isIdle. The record/play button ignores taps unless the controller can play or is already playing. If isRecorded were narrower than canPlay, for example false when local music is loaded, tapping the button after choosing a track would silently do nothing. The ACTION_DOWN gate must still be true exactly when a new recording may begin; otherwise the permission request and popup never appear. reset must also behave the way clearAudio did in onMusicSelected, wiping the previous recording before setMusic, so that a selection replaces it and does not coexist with it. The clear-music path depends on hasRecording for its "no deletable sound" toast.

Beyond this file and AudioSelectCallback, anything else that registers the status callback or hands the popup to the controller has to follow, or the build breaks. The comments here describe behaviour, not method names, so they can stay. That includes the Chinese inline comments in the touch handler.

A test should pin down the following. Hold-to-record followed by release hides the music row and shows the duration only when a non-music recording exists. Clear with no recording shows the toast and leaves the row alone. The record/play tap toggles between startPlayback and stopPlayback plus setStatus(3) once a recording exists. Choosing a music track shows its title and type and starts playback, while a non-music selection sets status 3. A status change updates the duration text and the function button state.